Almost every Robolectric activity test repeats the same setup by hand: granting the camera and record-audio permissions through the shadow application, creating a registered account field by field, or launching and opening the main screen. The setup should live in one shared place so the tests stay short and consistent.

Today SignUpTest grants CAMERA and RECORD_AUDIO by calling shadowOf on RuntimeEnvironment.getApplication() before it opens the phone login. ThirdPartyLoginTest, PhoneLoginTest, ForgotPasswordTest, ImTokenRefreshTest and others repeat that exact line. MainScreenTest and LogoutTest keep their own CALL_PERMISSIONS array. PhoneLoginTest and ForgotPasswordTest also build an account from backend.store.newAccount() and set areaCode, mobile and password one at a time. MineScreensTest and ForcedLogoutTest then do grant, launch and open of the next started activity.

AppStart already gathers backend(), signIn(), launch() and openPhoneLogin(), so it is the natural home for the rest. I'll give it grantCallPermissions(), registered(backend, mobile, password) and openMain(), and call them from each test. In SignUpTest the Manifest and RuntimeEnvironment imports then have no use, but shadowOf stays imported because other code in the file probably still uses it; I need to check each file before removing the static import. The tests' behaviour must stay the same: every existing test should still pass unchanged, which confirms the helpers grant the same two permissions and open the same screens.